When the user leaves the course guide screen and comes back, the fragment's view is destroyed while the fragment lives on. Its LiveData observers stay tied to the fragment, not the view, so they can fire against stale views and pile up duplicates on each recreation. The view bindings are also never released. Updates should reach only the current view, and bindings should be cleaned up when the view goes away.

Right now, in view setup, the fragment subscribes four observers with itself as the lifecycle owner: the view state, the shopping guide, the apply result and the audition chapter. The fragment outlives its view. So when the view is torn down and rebuilt, the old observers stay active. Each rebuild adds another set of observers, and they may touch views that no longer exist. The fix is to observe with getViewLifecycleOwner(). That owner ends with the view, so every rebuild starts clean with one set of observers. I could instead remove the observers by hand in onDestroyView. That means keeping references to all four, which is easy to get wrong.

In the teardown method, the one with the comment saying it pairs with the register call in onCreateView, I am adding unbinder.unbind() after the EventBus unregister. That releases the ButterKnife view references along with the view. I should check that unbinder is always assigned in onCreateView, so this call can't hit a null. A test should rebuild the view and check two things: that each LiveData emission reaches one observer only, and that no emission arrives after the view is destroyed.